The API method that submits a session rating is named registerAccount, yet it creates a SetRatingTask and takes a session serial, rating JSON, suggestion, compliment and a contact flag. The name misleads readers and test authors. It should be renamed to say what it does, with every caller updated.

In ObleNo, registerAccount(TaskListener, String sessionSn, String rating, String suggestion, String compliment, boolean isContactClient) builds a SetRatingTask. Nothing about it touches accounts. FeedbackFragment calls it when the user submits feedback. FeedbackTest, ScheduleFragmentTest and SessionPagesTest also call it to post ratings before they read them back with fetchClassRating or check the schedule icons. The name most likely came from copying another method. I'm renaming it to setRating so it matches the task it runs. I'm not adding a new method and keeping the old one as an alias, because two names for the same call would only prolong the confusion.

The parameters and return type stay exactly the same, so this is a pure rename. Every call site has to change: the fragment and each test. I still need to search the project for any other callers, and check whether the wrapped continuation lines in the signature need reindenting. The existing tests already cover the behaviour. One test rates a session and checks the stored fields, and a later rating with "{}" is expected to fail. Once they compile and pass under the new name, the rename is done.